The enterprise-policy freeze backend does not report results truthfully. Freezing and unfreezing always report success even when the device policy refuses to disable or enable a package. The "all" variants go the other way: they report failure even when the policy call succeeds. Callers and freeze listeners therefore hear the wrong outcome. Each operation should report failure when any package could not be handled, and success when every package was. Every package in the list should still be attempted.

Today `freeze` loops over the packages calling `EnterprisePolicyHelper.disableApp`, ignores what comes back, and returns true for a non-null array unless something throws. `unfreeze` does the same with `enableApp`, which is currently void and discards the result of `enableAppChecked`. So a refusing policy is invisible. `freezeAll` calls `uninstallApps` and then falls through to `return false`. `unfreezeAll` loops over `stopApp2` and also falls through to `return false`. Those two report failure on every successful run.

I want each method to fold the per-package results into one flag with `done &= ...` and return it. I'm using the non-short-circuit `&=` on purpose. A `&&` chain or an early return would stop at the first refusal and leave the remaining packages untouched. The documented behaviour should be that the other packages are still processed, so I'll reword the Javadoc on `freeze`. `freezeAll` can return the helper's result directly. `enableApp` has to become boolean and return `enableAppChecked`'s value, swallowing failures as false. I still need to check that `disableApp`, `uninstallApps` and `stopApp2` return booleans, and change them if they don't. The existing edge cases stay as they are: a null array makes `freeze` return false, and in `unfreeze` it throws inside the try and yields false. I'll note in the `unfreeze` doc that a failed enable call also yields false.

The Knox test should install an `EnterpriseDeviceManager` that refuses. It should check that `freezeAsync` reports false to the listener and that the package is not disabled. Then it should switch to an accepting manager and confirm that the normal freeze path reports true.